The user-device attachment mapper is moving to Kotlin top-level functions, which breaks the Java service-catalog interactor that calls it. Posting a service catalog request must still compile and map the user's attachments as before, including when no attachments are given.

Right now `ServiceCatalogInteractorImpl` builds a `PostServiceCatalogRequestUseCase.Param` by calling the static `UserDeviceAttachmentMapper.toAttachment2List`. It passes an empty `ArrayList` when `attachments` is null, so the mapper never sees null. The mapper is becoming a Kotlin file of top-level functions. Java can only reach those through the file's generated facade class, so the old class reference no longer resolves. I point the import and the call at `UserDeviceAttachmentMapperKt` instead. I could annotate the Kotlin file with `@JvmName` to keep the old name, or wrap the functions in an object with `@JvmStatic`. Both keep a Java-flavoured shape in the Kotlin code, so calling the facade directly seems cleaner.

The null guard stays exactly as it is. It matters more now, because the Kotlin parameter is probably non-nullable and would throw on null. Any other Java callers of the mapper probably need the same switch, and I still need to check for them. A test should pin two cases: posting with null attachments hands the use case an empty list, and a non-empty list comes through mapped element by element.